In the rate apply evaluation screen, the loop that copies price entries into scoreTimeList and listTimes keeps the Boolean result of ArrayList.add in a variable whose name suggests it holds a rate card price detail bean. This misleads readers. The variable should be renamed to say what it holds, with behaviour unchanged.

In the priceLeftList loop, each entry becomes a RateApplyCardPriceBean built from its name, whether it is the first element, goodsId, goodsSkuPriceId, the price as a string and priceTitle. That bean is appended to scoreTimeList. The result of add is stored in rateCardPriceListDetailBean, and the original item goes into listTimes only when that value is true. The comment above the loop already says add always returns true for an ArrayList. The name is the only problem: it reads like the new bean, not a Boolean.

I'll rename it to added and leave the call and the condition alone. I could drop the variable and call listTimes.add outright, since the comment says the result is always true. But keeping the check leaves control flow exactly as it is, which matters if scoreTimeList ever turns out to be something other than an ArrayList. This is a local rename, so nothing else needs to change. A test only needs to confirm that listTimes and scoreTimeList still fill in the same order as before.